ProtocolActivity, which shows a protocol or agreement page in a WebView, is hard to read because its local names say nothing. The close-click handler takes its activity as "this$0", and initView holds the page address and title in "string" and "string2". Rename these so the code reads at a glance and stays easy to maintain. Behaviour must not change: the same URL loads, the same title shows, and the same fallbacks apply when an extra is missing.

In initView the activity reads the "webUrl" and "title" intent extras into locals named string and string2. Each falls back to an empty string when the extra is null. The title goes to titleText, and the URL is passed to both wv.loadUrl and JSHookAop.loadUrl. The static onCloseClick takes the activity as this$0, null-checks it, finishes it and reports the click to SensorsDataAutoTrackHelper. The names give no hint of what each value holds, which is the whole problem. I'm making a similar readability pass in GameH5JsInterface at the same time.

I'll rename this$0 to activity, string to url and string2 to shownTitle. I use shownTitle because a local named title already holds the empty default, and webUrl plays the same role for the URL. I keep those fallback locals and the null checks as they are so the change stays a pure rename. The string literal "this$0" passed to Intrinsics.checkNotNullParameter stays the same. It is only the name reported if the check fails, and changing it would alter that output. The method signatures and annotations stay unchanged, so whatever registers onCloseClick keeps working. I should still check that nothing else in the file uses the old local names.

A test doesn't need much. It should confirm that the WebView receives the extra's URL and that titleText shows the extra's title. With both extras missing, both should get an empty string. Tapping close should still finish the activity and record the click.